When loading a block's details fails, the block detail screen never finds out. The error is silently dropped and observers only ever see the last successful value. The view model should expose load failures so the UI can tell the user something went wrong.

Right now `fetchBlockDetail` launches a coroutine in `viewModelScope` and collects `hobbyRepository.getBlockDetail(blockId)`. Each emission is pushed into `_blockDetailLiveData`, and an empty `catch { }` swallows any exception. The comment there says so directly: observers get no signal, and the detail LiveData just keeps its last value. A screen that is waiting for data therefore has no way to tell a failure from a slow load.

I'll add a separate error LiveData of `Throwable`, exposed read-only the same way `blockDetailLiveData` is. The catch block will set its value. I'm choosing a separate stream over wrapping the detail in a result type because it leaves the existing observers and the `LiveData<BlockDetail>` signature untouched. On error, the detail LiveData still keeps its last value.

I set the value rather than posting it, because the catch runs in `viewModelScope`, which is probably the main dispatcher. I also need to update the comment. Note that an error value persists, so re-observers will see it again. Callers probably need updating to observe the new stream, and that still needs a look.

A test should make the repository flow throw and assert that the error LiveData receives that throwable while the detail LiveData is unchanged.